The SkyDrive test carries its own private code for walking the view tree and finding a TextView by its text before clicking it. The shared testing library already has a helper that finds a view by its text. The test should use that shared lookup so the logic is not kept in two places. Its click behaviour and its failure message should stay as they are.

Right now `clickText` builds a flat list of every view under the root with a recursive `collect` helper. It picks the first `TextView` whose text `contentEquals` the target and walks up through parents until it reaches one that `isClickable()`. Then it calls `performClick()`. If nothing matches, it throws an `AssertionError` with "nothing shows " plus the text. The tree walk copies what `com.galvera.testing.Views.withText` already does, so I'll import that statically and call `withText(view, text)` in place of the local search. I'm assuming it returns null when nothing matches. I still need to check that in the helper, along with whether it matches text exactly the way `contentEquals` does and whether it also returns the first match.

The new flow is: look up the view, throw the same `AssertionError` message on null, then climb to the nearest clickable ancestor and click it. One thing stays as before: if no ancestor is clickable, the parent walk will eventually cast a non-View parent and fail with a confusing exception instead of a clear assertion. With `collect` gone, the `ViewGroup` and `List` imports are no longer used. `ArrayList` is still imported, so I'll leave it alone. The existing tests that click on labels should keep passing, and that is enough to pin down the behaviour.